When a heart-rate history item is selected, the delete-confirmation dialog it opens is typed as a dialog over the chart's view binding, not the delete dialog's own binding. That mismatch is misleading. It also breaks now that the dialog declares its real binding type. The item-selection handler should refer to the delete dialog by its correct binding type.

Right now OnItemSelected stores the tapped reading in the view model's selectedRecord, since the dialog acts on that shared state. It then builds a DeleteFileDialog and holds it in a BaseDialogFragment<ChartBinding> before showing it through the child fragment manager. DeleteFileDialog is becoming BaseDialogFragment<DeleteFileBinding>, and its createBinding returns a DeleteFileBinding. Once that happens, assigning it to a ChartBinding-typed variable no longer type-checks. The ChartBinding name was also simply wrong for this dialog.

I considered a wildcard BaseDialogFragment<?>, which some other call sites use. Here I'll name DeleteFileBinding directly, matching the sibling HeartRateItemClickLambda. The import changes with the declaration. The order stays the same: selectedRecord is set first, then the dialog is shown with the same tag. Neither the null check nor the tag changes. A test should confirm the handler still compiles against the new dialog type, that selectedRecord holds the item's reading when the dialog opens, and that the dialog is shown under the DeleteFileDialog simple-name tag.